When the network monitor starts its watcher, nothing happens. That side block ends at once, so saved downloads are never restored, the torrent engine never starts, and the download rule is never applied. The watcher should restore downloads, which starts the engine, and then apply the rule. If the engine can't start on this device, the app should log it and carry on rather than crash.

SuspendTaskFactory picks its body by kind. Only kind 19 does real work, waiting on a deferred and returning its value. Every other kind calls throwOnFailure and returns Unit right away. That includes kind 5, the network monitor's watcher, which is why restore never runs. I'll give kind 5 its own branch before the generic early return. It casts target to MonitorFunction, takes its monitor, and calls a suspend extension, restoreDownloads, on NetworkMonitor. I use the usual label state machine: set label to 1, call restoreDownloads, and hand back COROUTINE_SUSPENDED if the call suspends. On resume with label 1, it checks the result for failure and returns Unit.

I'll write restoreDownloads in Kotlin rather than inline the logic in the lambda. It calls downloads.restoreState(), rethrows CancellationException, and logs any other Throwable as "torrent engine unavailable" before calling applyRule(). So an engine with no native library stays stopped while the rule still gets applied. Kind 13 keeps ending at once. A test should check that applyRule runs after a failed restore, and that cancellation still propagates.